Three test classes each hand-build the same fake camera app so that ACTION_IMAGE_CAPTURE resolves under Robolectric. The duplication is noisy and easy to let drift. Tests should register a camera the same way through the shared test base class.

Today HomeAndNavigationJobsTest, SaveAndPurchaseJobsTest and CollageJobsTest each build a ResolveInfo with an ActivityInfo by hand. They set a package name of "com.example.camera" and register it on the shadow PackageManager for ACTION_IMAGE_CAPTURE, so the app sees a camera it can launch. The copies have already drifted. One uses the activity name "Capture" and the others use "Shoot". CollageJobsTest shadows editor.getPackageManager() and not the application's. None of the tests seems to depend on which activity name is used, so I'll settle on one. Since all three classes extend AppTestCase, a protected static helper there is the natural home, next to the other fixtures such as the MediaStore insert helper.

The helper registers against RuntimeEnvironment.getApplication().getPackageManager(). I expect the editor's package manager to be the same shadowed instance under Robolectric, but that still needs a check on the collage test. Each call site shrinks to installCameraApp(), and the now-unused ActivityInfo and ResolveInfo imports come out where nothing else uses them. HomeAndNavigationJobsTest probably still uses ResolveInfo elsewhere. No new test is needed. The three existing camera tests must still launch the capture intent and get their result.